In the group chat room, currentRecordUrl holds only the most recent voice recording I made, but tapping any of my own unplayed voice messages plays that recording. If I send several voice messages in a row, tapping an older one plays the newest clip instead of the right one. The shortcut should apply only to my latest voice message. Older own messages should play their cached file or download it, so every bubble plays its own audio. The other chat adapters should behave the same way.

In VoiceClickListener.onClick the direct-play branch needs three things: currentRecordUrl is non-null, the message direction is Right, and the message's time is not yet in getPlayedMessageTimes(). Nothing ties the path to a particular message. currentRecordUrl only ever refers to the latest recording, so any older Right message that hasn't been tapped yet (a new session, or several recordings sent back to back) takes this branch and plays the wrong audio. Only then, just before that playback starts, does its time go into the played list.

My fix is to find the last entry in getDatas() that is both Direction.Right and ChatType.Sound, and to use the shortcut only when info is that same object. Identity comparison fits here because the listener's info comes from the adapter's list. Comparing by time would be weaker, since the played list is already keyed by time and two messages can share one. I could store which message currentRecordUrl belongs to, but that would change every place that sets the field. The single pass over the list costs little and happens only on a tap. The "first tap only" rule through the played-times list stays as it is. Edge cases: if there are no own sound messages, latestOwnSound is null and the branch never matches. If a newer own voice message arrives, the shortcut moves to it.

The same check has to go into the sibling listeners in the single-chat adapter, SoundClickListener, and the other VoiceClickListener, and their comments need the same wording. The doc comments on currentRecordUrl and the listener class here should say "latest own voice message". A test should send two own voice messages with currentRecordUrl set, tap the older one, and check that it goes to the cache or download path. Tapping the newer one the first time should use currentRecordUrl, and a second tap should not.